The helper that presenter factories use to set the shared base fields (Gson, data repository, user handler) is called PresenterInjector2. The name is unclear and says nothing about its role. It should be renamed to reflect that it injects the common base presenter members. Every factory and its doc comments should use the new name consistently.

PlaybackControllerFactory builds a PaymentProviderPresenter from three constructor arguments: the settings repository and two schedulers. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler on the instance, and its class Javadoc names PresenterInjector2 too. The "2" suffix hides what the helper is for. Its job is to set the three members every presenter shares, so BasePresenterInjector says this directly. The rename is mechanical. The calls keep the same methods, arguments and order, and only the receiver and the doc reference change.

The rename has to be applied everywhere the old name appears, or the build breaks. That includes the other presenter factories and Javadoc that mention PresenterInjector2, such as the comment on P2pBetaUserPresenterFactory's create. I should check the injector class itself and any imports for leftover references. I should not change behaviour along the way. For example, a factory that queries the same provider twice keeps doing so. Compiling the project, plus a factory test confirming the three fields are set, would pin this down.